Shop owners can replace their store logo from the account screen, but there is no equivalent way to replace the photos in their shop's slider. The logo screen already handles picking an image from camera or gallery, previewing it and uploading it, so slider editing should work the same way. What is wanted is slider photo editing that shows the current slider photo, uploads to the slider endpoint, and says "Edit" plus the right item name in its success and failure messages. Back should lead to a screen that suits that flow rather than always the account screen.

Today UmkmEditLogoActivity is wired only to the logo. Picasso loads umkm_logo_toko into iv_Foto as the preview, the upload task executes against the update_logo_toko.php endpoint, the toasts read "Berhasil, Edit Logo !" and "Gagal, Edit Logo !", and onKeyDown on KEYCODE_BACK opens UmkmAkunActivity without finishing this screen. All of these are literals, so a slider screen would either copy the whole activity, including its camera and gallery handling, or need those few points opened up.

I would rather not duplicate the image-picking and upload code, so I make this activity the base a slider screen can extend. The four things that differ become overridable: a judul field for the name shown in the toasts, defaulting to "Logo"; a kembali field for the back destination, defaulting to UmkmAkunActivity; an api() method returning the logo endpoint; and fotoLama() returning umkm_logo_toko. The preview load, the task.execute call, both toasts and the back intent go through these. Fields cover plain values a subclass can set, and methods cover values that may depend on session data read in onCreate, which is why the old photo is a method and not a field filled at construction. With the defaults the logo screen keeps its endpoint, preview, messages and back destination, so its behaviour should not change.

The slider subclass itself, its manifest entry and whatever opens it are in other files. It has to set judul and kembali before they are used, probably in onCreate before calling super, and override api() and fotoLama(). Whether the slider endpoint expects the same POST fields as the logo upload needs a look. Both branches after the upload still open UmkmAkunActivity, not kembali, so after a slider upload the user lands on the account screen; that deserves a check against where the slider flow should return.

A test should confirm the logo screen still posts to update_logo_toko.php and shows "Berhasil, Edit Logo !" on a response containing "success", and that a slider subclass posts to its own endpoint, previews its own old photo, uses its own name in both toasts, and opens its own back destination.